The event class names its accessors for the base property set "update" (putUpdateProperty, removeUpdateProperty, hasUpdateProperty), but event-building code such as TrackerUtils already calls putBaseProperty. The names need to match so the code is consistent and builds, with no change in behaviour.

Right now SolarEngineEvent exposes putUpdateProperty, removeUpdateProperty and hasUpdateProperty. The put method drops null values and empty keys. The remove method does nothing for an empty key, and first creates the backing object empty if it is absent. The has method returns false for an empty key. TrackerUtils fills events through putBaseProperty, so the callers and the class disagree on the name. I am renaming all three methods to the "Base" form rather than keeping the "Update" names with aliases. Delegating wrappers would leave two names for one property set, and that split is what causes the mismatch in the first place. The bodies stay exactly as they are.

The callers I know of have to move to the new names: EngineUtils for the PROPERTY case, Ipv6Dependency, GaidDependency, GaidDependency2, and ReportDecorator for "properties" and "custom_properties". Other uses of the old names still need a project-wide search. A test should check that the three guards behave as before: a null value or empty key adds nothing, removing from an absent object leaves it present and empty, and hasBaseProperty with an empty key returns false.